The test that covers an igniter used against a block, or used by a player who may not edit, only exercises the Moon igniter. Every other igniter in the places list goes unchecked for those two paths. A regression in one of them would slip through: for example, overwriting the clicked block, taking damage on a blocked use, or placing a portal where it should fail. I want that test to cover every igniter, the same way the portal-placement test already does. Each one should keep the targeted block and its durability, and each should fail cleanly without placing anything when editing is not allowed.

Right now `igniterAgainstABlockOrWhereThePlayerMayNotEdit` is hard-wired to `MoonDimensionItem.block`. It puts alien dirt at `ABOVE` and uses the Moon igniter there. It then checks that the result is SUCCESS, that the state at `ABOVE` is the same dirt instance, and that the stack has one point of damage. Next it uses a fresh world with a visitor whose `allowEdit` is false. It checks that the result is FAIL, that `ABOVE` stays air, and that the damage is still 1. The neighbouring test `eachIgniterPlacesItsOwnPortalAndWearsDown` already loops over `PLACES`. It looks each igniter up in `ForgeRegistries.ITEMS` by building "space_adventures:" + lowercase place + "dimension".

The gap is plain. The blocked and forbidden paths are checked for one dimension only, though every igniter probably shares the same shape of `onItemUse` logic. A copy-paste slip in one of them, like a missing permission check, would not be caught. I'll loop over `PLACES` here too.

Doing the registry lookup inline a second time would duplicate a fairly long expression. So I'm pulling it into a small private static helper next to `count`, and using it from both tests. Going through the registry instead of the item classes also means the test no longer needs the `MoonDimensionItem` import. That import was only used here, so it goes away. I'm sticking with the registry approach instead of listing each item class. That matches the existing test and keeps the test tied to the names the mod actually registers.

Inside the loop, each place gets its own pair of worlds and its own stack. State from one igniter then can't leak into the next. The dirt state is fetched once outside the loop, because it's the same block every time and `assertSame` compares against it. The stack is shared between the blocked use and the forbidden use within one iteration, as it was before. So the FAIL path has to leave the damage at exactly 1, not bump it to 2. One edge case: if a place name didn't map to a registered item, the helper would likely return null or a default item. The portal test would probably surface that first, and it still needs a look if that lookup behaves oddly.

For every igniter, the test should pin down four things. A use against an occupied `ABOVE` returns SUCCESS. It leaves that exact block state in place. It costs one durability. A use by a player who may not edit returns FAIL, places nothing at `ABOVE`, and costs no further durability. No production code needs to change for this.